The selection listeners each implement their own int-callback interface: app.callback.IntCallback, callback.IntCallback or listener.IntCallback. Their method names differ too (onSelected or onResult). The selection dialogs expect one shared listener type, so these listeners cannot be passed to them. Every selection listener should plug into the dialogs directly.

SearchSortTabListener implements app.callback.IntCallback and overrides onSelected(int). That method stores the index in activity.filterIndex, then branches on 0, 1 or 2 to request goods, and runs reloadData either way. The sibling listeners have the same problem under different names. LanguageSelectCallback, TripSelectCallback, AnswerSelectListener and FilterSelectListener use onSelected, and the Kotlin EditPartSelectListener and JoinResultSelectListener use onResult. The dialogs call com.evmetix.oil.register.dialog.SelectDataListener.callOne, so these per-package interfaces probably never connect to them.

I could write an adapter around each listener. Instead I will make every listener implement SelectDataListener and rename its method to callOne. That keeps one contract, and the method bodies stay untouched. So the behaviour stays the same: the index is stored before the branch, and an out-of-range index still skips the request. The call sites that construct these listeners and pass them to the dialogs still need a look. So does whether the old IntCallback interfaces can be deleted. A test should show that callOne(1) on SearchSortTabListener sets filterIndex to 1 and triggers the same request and reload as before.